When the project wizard cannot save the updated project description after setting the library symbols, the CoreException is only printed to the console and project creation carries on as if it worked. The failure should stop the operation and be reported to the user.

Today configureLibrarySymbols walks every configuration of the project description and adjusts the symbols on each root folder description, so the indexer knows which part of the library to parse. It then calls CoreModel.getDefault().setProjectDescription. If that call throws a CoreException, the catch block calls e.printStackTrace() and the method returns normally. The caller cannot tell anything went wrong, and the project is left with indexer settings that were never saved.

SetProjectStructureOperation implements IRunnableWithProgress, whose run method is allowed to throw InvocationTargetException. The standard wrapper for a failure inside an operation is therefore to throw new InvocationTargetException(e) and add that exception to the method signature. Callers of configureLibrarySymbols, probably run, then need to let it propagate, and I should check that they do. Swallowing or logging would still hide the error. A test should force setProjectDescription to fail and assert that the operation throws InvocationTargetException with the CoreException as its cause.